The mapper registry keeps its known mappers in an unsynchronized map, yet getMapper(String) writes to it on every call. When several threads look up mappers at once, the map can be corrupted or return wrong results. Lookups from multiple threads at the same time must be reliable.

Right now knownMappers in MapperRegistry is a plain HashMap created with an initial capacity of 16. Its own doc comment admits that nothing locks it and that getMapper(String) writes into it on every call. The map holds two kinds of key: interface names taken from namespace, and mapper-relative paths without ".json". Any concurrent use of getMapper can therefore run into unsynchronized HashMap writes. That can lose entries, corrupt the internal structure during a resize, or make readers see half-built state.

The least invasive fix is to change the field to a ConcurrentHashMap and keep the declared Map type, so no caller has to change. I'm choosing this over synchronizing getMapper, which would serialize every lookup. I also haven't confirmed that every other access path goes through a lock. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that nothing in the registry ever puts null, such as a missing mapper factory.

A check-then-put in getMapper can still build a factory twice under a race. Replacing it with computeIfAbsent may be worth a look. A test should call getMapper from many threads at once and assert that no exceptions occur and the resolved proxies stay consistent.